RemoteConfigFailureHandler does two unrelated jobs picked by type. Type 0 handles a remote config fetch failure. Any other type forwards a Compose pointer change through opaque, unclearly named helpers. It also logs through an unclearly named logger instead of Timber. The class should do only the remote config failure job and log through Timber, so it is readable and has no stray library dependencies.

Today, when invoked with type 0, the handler resets RemoteConfigInitializer's state to NOT_INITIALIZED. It then queues a DeferredRunnable of type 0 on the initializer's executor, and only after that logs the throwable via a_2.a.c. Any other type casts the argument to e0_2 and the target to z2_2. It passes t_2.f(change, false) to the receiver and then consumes the change. That branch is a pointer-input forwarder that has nothing to do with remote config. Nothing in the app probably constructs it, but that still needs a check across the project.

I keep type 0 as it is: the state reset, then the deferred persist, then the log, which becomes Timber.e(th). I make the default branch throw IllegalStateException naming the variant. I prefer that to deleting the type field, because that would change the constructor that callers use. The odd wb0.Pair import becomes kotlin.Pair, and the doc comment says that only type 0 is used. DeferredRunnable gets the same cleanup. A test should check that type 0 still sets NOT_INITIALIZED, schedules the runnable and returns Unit, and that any other type throws.